The order detail screen no longer compiles. It calls order-manager methods, an event-tracking helper, the Glide request builder and the WeChat API by names that do not match what those classes expose now. One of them, a bare `.b(...)` on the Glide builder, gives no hint of what it does. Sibling screens have the same mismatches.

I want the screen to build again against the current helpers and libraries, with behaviour unchanged:

- loading the order detail
- the placeholder image
- the analytics events
- paying with WeChat or Alipay

Users should not notice any difference.

Today `OrderDetailActivity` calls `OrderManager.requestOrderDetail(order.sn, ...)` and, on success, reads the result with `getOrderDetail()`. For payment it calls `requestPayInfo(orderDetail.sn, payType, ...)` and reads `getPayInfoWrapper()`. Click handling records analytics with `EventTracker.trackEvent(...)` next to `MobclickAgent.onEvent`. Before going to WeChat it checks `wxApi.isWechatInstalled()`. The intro image loads through Glide with `.b(R.drawable.acquiescent_img)` in three branches: large, middle and small picture. What `.b` means is unclear from its name, but it sits exactly where a placeholder drawable goes.

The cause is a naming mismatch between this screen and the things it calls. The order manager's detail and pay calls, the tracker and the WeChat check probably now go by other names. Those are `loadOrderDetail`, `getOrder`, `payOrder`, `getPayInfo`, `track` and `isWXAppInstalled`, the last being the name the WeChat SDK's API object uses. Glide's builder method for a loading drawable is `placeholder`. Sibling activities show the same shift: `trackEvent` becomes `track`, `.b(` becomes `.placeholder(`, and the service layer gains `loadOrderDetail(sn, callback)`. So the fix is to bring these call sites in line, not to work around them.

I could add old-name aliases to the manager and tracker and leave this file alone. That would keep two names for every operation and leave `.b(` unexplained. It also does nothing for the WeChat and Glide calls, which belong to libraries I should not wrap just to keep stale names. Renaming the call sites is smaller, and it matches what the other screens are getting.

The behaviour around these calls must stay exactly as it is.

- **Loading and detail refresh:** the `loading` flag is set before the request and cleared in the callback. A null `orderDetail` or an empty `status` still leaves the views untouched.
- **Pay button:** both tracking events fire before the status check. Only status "1" goes on to request pay info.
- **Payment branch:** the branch still follows `payInfo.payType` from the server response, not the local `payType`. "wechat" requires the client to be installed and shows "你未安装微信客户端" when it is missing. Any other non-empty type goes to Alipay.
- **Return types:** I am assuming `getOrder()` returns the same detail type that `orderDetail` holds. I am also assuming `getPayInfo()` still returns `OrderRes.PayInfoWrapper` with a `payinfo` field. Both need a look in the manager before I rely on them.

Other callers of the old manager and tracker names will need the same renames. That is probably the order list and the other activities using `trackEvent` or Glide's `.b(`. I still need to confirm that the manager's new methods route through the service's `loadOrderDetail` and the pay endpoint with the same parameters. Those are `sn` for detail, and `sn` plus pay type for pay. Otherwise the request sent to the server could quietly differ.

A test should pin down three things. First, opening a detail with status "1" fills the views and lets pay proceed. Second, a response with an empty status changes nothing. Third, tapping pay on a non-"1" order fires the "qrzf" event but makes no pay request. With a stubbed pay response, "wechat" with the client missing should show the toast and stop. Any other type should reach the Alipay path. At the least, the project must compile with no remaining references to the old names.